The persistence test writes a registered Score and an unregistered object into one bundle, then reads it back. It expects the score to survive and the stranger to come back null. The reader does not skip an unregistered object's data, so the test relies on behavior the manager does not have. It should check each case in a way the manager actually supports.

Right now the test puts "score" and "stranger" (an Unregistered instance) into the same PersistentBundle. It writes that bundle to scores.dat, reads it once, and asserts both the points value of 1200 and a null stranger. When the reader meets a type it does not know, it does not skip that object's bytes. Whatever follows depends on the order of entries and on how the unknown payload happens to be laid out, so the shared bundle is fragile. I could make the reader skip unknown data, but that would probably mean changing the written format, for example by adding a length prefix. That is a bigger change than this test calls for.

Instead I give the stranger its own bundle and its own file, strange.dat, with a comment explaining why it stands alone. I read each file separately. The test then pins down two things: a registered Score round-trips with 1200 points, and a lone unregistered entry reads back as null through getPersistent.